The live room tests in this suite share one backend room. A test that fails partway, or that closes its room only as its last step, can leave the room activity open and the joined member connected. An open room is not entered again, so the next test that opens the room can hang or fail for reasons unrelated to what it checks. Every test that opens the room or joins a member should leave both behind whether it passes or fails. The cleanup should not be repeated inside each test, where it is easy to forget.

Some tests in this file wrap their body in try/finally, disconnecting the joined member's connection and finishing the room in the finally block. Others, such as the bind-phone, celebration rank, submit and recording tests, call room.finish() only as their last line. If an assertion or a waitShown fails before that line, the LiveRoomActivity stays open. Because an open room is not entered again, the next test's openPlayingRoom can fail to reach STATE_PLAYING, or can see stale state, so one real failure turns into a cascade of misleading ones. RoomMessageKindsTest opens the same room, uses joinAs, and has the same try/finally shape, so the problem crosses test classes.

The obvious fix is to give every test a try/finally. That adds nesting and still depends on each author remembering it. The bind-phone test already has a try/finally around an undo runnable, and placing room.finish() correctly there would mean a second nested block. I would rather have the helpers that acquire resources record them, and have a single release function that each class calls from an @After method. JUnit runs @After whether the test passed or failed, which is what I need.

My plan: keep file-level state holding the LiveRoomActivity from openPlayingRoom and a list of RoomChatTest.Member from joinAs. openPlayingRoom records the room right after launch and before waitShown, so a room that never starts playing still gets finished. joinAs adds the member to the list before login, so a login or findUserByUid wait that fails still leaves the connection to be closed. leaveRoom disconnects every joined member, clears the list, finishes the recorded room and resets it to null. Disconnecting members before finishing the room follows the order the old finally blocks used. Clearing the state matters because it is top-level and shared across classes in the same process, so nothing may leak into the next test.

Edge cases: tests that never open a room still run leaveRoom, and it must do nothing when the room is null and the list is empty. A test that calls openPlayingRoom twice would overwrite the reference, but no test appears to do that. Any test that still calls room.finish() itself would reach a second finish from the @After; that is probably harmless for an activity, but I will remove those calls so the cleanup has a single owner. The helper is a plain top-level function, so RoomMessageKindsTest needs its own @After that calls leaveRoom, and its try/finally can go as well. Other classes that use these helpers still need a check for the same treatment.

Closing a member's connection from the test thread while its receive thread is reading brings up visibility. Alongside this work, ReceiveThread's running flag and input field become volatile, so a disconnect issued from another thread is seen by the reading loop and the thread stops rather than spinning on a stale value. I still need to confirm that disconnect actually clears running and closes input in that order.

To verify, each test should pass on its own and in sequence. The stronger check is to make one test fail on purpose in the middle and confirm that the test after it still opens a playing room and sees the joined user through RoomManager.findUserByUid. The assertions inside the tests stay as they are, since only ownership of the teardown moves.